The on-site exchange dialog's two buttons pull their labels from shared singletons with opaque names like `lambda-1` and `lambda-2`. Nobody can tell which is the dismiss label and which is the mission label without opening the definitions. I want the button content to have names that say what each label is.

In ExchangeOnSiteContentMessageDialogContent, the white dismiss button uses ComposableSingletonsExchangeOnSiteContentKt.`lambda-1`, which renders "我知道了" in dark text. The pink mission button uses `lambda-2`, which renders "做任務拿獎金" in white. Numbered names carry no meaning, and they break easily. Someone could swap the two or assume they line up with the coupon file's `lambda-2`/`lambda-3`, which hold the same two labels under different numbers. Plain identifiers avoid backticks and describe the role each label plays.

The renames happen in the singleton objects themselves, so this dialog only needs its two references updated: gotItButtonContent for the dismiss button and doMissionButtonContent for the mission button. I'm using the same pair of names in the coupon singletons so matching labels read the same in both places. The coupon dialog's references, the KDoc and the header comments that name the old lambdas all have to follow. Other singleton holders probably need a check for leftover old names. Behavior doesn't change, so the real check is that it compiles. A UI test could confirm the dismiss button still shows "我知道了" and the mission button shows "做任務拿獎金".